The budget screen's event handler, and the screens that post events to it, identify EventBus event types by bare integers such as 26, 27, 30, 31 and 43. Readers cannot tell what each number means without searching every sender, and a mistyped number fails silently. The wanted outcome is that every sender and receiver refers to event types by meaningful names on EventManager. Behaviour and the integer values carried by events must stay exactly the same.

Right now BudgetAddActivity.onEvent switches on manager.getType() against literal cases. Case 26 handles a chosen material, 27 a chosen material category, 30 the usage/stock levels, 31 a receiver, and 43 a project receiver. The senders hard-code the same numbers: BudgetCategoryChooseActivity posts 26 and 27, UsageActivity posts 30, SelectPersonActivity posts 31, SelectProjectReceiverActivity posts 43. The add-order and contract activities post 52 and listen for 27 and 50. Because the pairing lives only in matching literals, a typo compiles and the event is simply ignored. Comments like "tells it apart by type 30" try to cover for that.

I'll replace each literal with a named constant on EventManager. The names are TYPE_MATERIAL_CHOOSE, TYPE_MATERIAL_CATEGORY_CHOOSE, TYPE_MATERIAL_STOCK_CHOOSE, TYPE_MATERIAL_RECIVER_CHOOSE and TYPE_WORK_FLOW_PROJECT_RECEIVER, plus the add, save-contract and model-select types. A Java enum would be stronger, but the constants are still ints. That is the least invasive option: setType, getType and the EventManager(int) constructor keep their signatures. The constants must be static final compile-time ints so they stay legal switch case labels, and each must keep its old numeric value. Any sender or listener I miss, in other files, still works as long as the values are unchanged. I should still sweep the project for remaining literals. A test only needs to pin down that each constant equals its former number, and that a posted material-choose event still updates the budget form.